The Messages screen never loads anything. Opening it or pulling to refresh shows the loading indicator, but no personal messages ever appear. The same thing happens across several other screens. Users should see their personal message list, page by page, for the logged-in account.

In MessageFragment, getMyMsgList takes isRefresh, page_code and page_size, calls showLoading() and then stops. It never sends a request. So callBackListener, which probably parses the list and hides the loading state, is never reached, and the spinner may hang. The fix is to send the request from this method. I will call RequestNetDataUtils.requestGetMyMsgList with the fragment's request queue, the user id from UserUtils.getUserInfoId(activity), the personal message type constant, the paging arguments and the existing callBackListener. I will reuse the shared helper rather than build a V1OTORequest inline, so this matches the other call sites.

The same gap appears in IndexActivity's loginOut, the business order and coupon screens, MyOrder, MyRecommend and MyRelease. Those need the same wiring, each with its own callback. MerchantInfoDialog also needs its never-assigned mUserInfo replaced with UserUtils. A test should check that opening the fragment issues exactly one personal-type request with the given paging values and the logged-in user's id. It should also check that the loading state clears on both a successful and a failed response. I should confirm that the callback handles the isRefresh case correctly, since that flag is not passed to the request.